The end-of-quiz dialog in tip2009 is built through an unclear class, f.b.c.g_2, whose builder and parameter fields have single-letter names (a, b, d, f, g, h, i, j, k). Nobody can tell which field is the title or which is a button without guessing. The dialog should be built with the standard AppCompat alert dialog builder, with readable names, and it should look and behave exactly as it does now.

When questionIndex wraps to 0, tip2009 creates a g_2.a builder and takes its AlertController.b params from field a. It sets d to "End Quiz", k to false, f to the "Your Score"+score+"points" message, g and h to the "Close Application" text and the FinishOnClickListener2009, and i and j to "Retry" and the ScoreResetDialogListener. Then it calls b(). From how they are used, d is the title, k is cancelable, f is the message, g and h are the positive button, i and j are the negative button, and b() shows the dialog. I will map each one onto androidx.appcompat.app.AlertDialog.Builder: the P field of type AlertController.AlertParams, with mTitle, mCancelable, mMessage, the mPositive and mNegative button fields, and finally show().

I could switch to the chained setters such as setTitle and setPositiveButton. Instead I keep the field assignments one for one, so each old field matches exactly one named field and nothing else moves. The AlertController import still needs a look so that AlertParams resolves. tip2004, tip2007, tip2008, tip2010 and tip2011 build the same dialog the same way and need the same update. A test should finish one pass through the quiz and check for a non-cancelable dialog titled "End Quiz" that shows the score message. "Close Application" should run the finish listener and "Retry" should run the reset listener.